When the camera stops a time-lapse shot on its own, the preview stays in its shooting state instead of ending the time-lapse. Also, in vlog mode or with a UniCorn movement delay template, the recording timer shows the wrong time after it is fetched from the camera. Both should behave correctly.

Today the handler for the shooting-state notification only acts on an automatic stop (manual false while isShooting()) for capture mode 0, which ends the recording, and mode 8. Time-lapse modes 3 and 4 get no case, so an automatic stop reported by the camera never runs the time-lapse stop path. I'll add cases 3 and 4 that call processTimelapseStopEvent() and then break, so they don't fall through into case 8. I'll also update the comment to mention time-lapse. It's still worth a look whether processTimelapseStopEvent is safe to run when the user has not triggered the stop.

In the record-time response, recordTimeSecond is taken straight from GetInfo.value. For mode 9 and for isUniCornMovementDelayTemplate the timer counts down, so the value probably has to be turned from elapsed into remaining as VLOG_MAX_TIME minus the value. The conversion should only happen when errcode is 0. A test should check that an automatic stop in modes 3 and 4 ends the time-lapse, and that a vlog resume shows the remaining seconds.